Every file download in this activity creates a brand-new Volley request queue and never shuts it down, so each download leaves its own dispatcher threads behind, even after the activity is closed. The saved file's output stream can also stay open if the write fails. Downloads should share one queue, release it when the screen goes away, and always close the file.

Right now the download method builds a local RequestQueue with Volley.newRequestQueue(this, new HurlStack()) on every call and adds the request to it. Each call spins up its own cache and network dispatcher threads. Nothing ever calls stop(), so those threads probably live on after the download finishes and keep the activity referenced through the context. I'll move the queue to a field, mRequestQueue, create it lazily on first use, and reuse it for later downloads. Then I'll override onDestroy to stop it, null it, and call super. Nulling matters: a later call would otherwise add to a stopped queue. I'm creating it lazily instead of in onCreate, so a screen where nobody downloads never starts the threads.

In the success callback, the FileOutputStream is closed only if write(response) succeeds. If write throws, the stream leaks, and the surrounding catch still needs a look. Wrapping the write in try/finally fixes that. A test should check that two downloads use the same queue, and that after onDestroy the queue is stopped and cleared.